The app store screen keeps reacting to network changes after it has been closed. When connectivity comes back, a screen the user already left can start fetching the app lists again, which wastes data and work and can touch an activity that no longer exists. Once the store screen is destroyed, a reconnect should trigger no further requests.

The AppStoreActivity probably listens for the connectivity broadcast so it can fetch the lists again when the network returns. That works while the screen is open. But nothing seems to stop the listening when the activity goes away, so a later CONNECTIVITY_ACTION still reaches a receiver owned by a destroyed activity and starts new requests. The clean fix is to tie the receiver's registration to the activity lifecycle and unregister it on teardown. I could instead guard the receiver with an isDestroyed or isFinishing check. That would stop the requests, but the receiver would still leak and would keep the dead activity reachable. With unregistering, I need to avoid a second unregister or one that never had a matching register, since that throws. The exact teardown callback still needs a look against where the registration happens now.

The test has to pin down the observable result. It builds the activity with setup. It then waits until the server has served the initial two requests and the loading dialog is gone, and runs the controller through pause, stop and destroy. After that it sends the connectivity broadcast. Fetches may go through background threads, so a single idle is not enough. I idle the main looper several times with short sleeps in between, then assert the request count is still 2.